The HeaderBinding2 constructor takes generic parameter names like obj, view, i, imageView2, textView and textView6. This makes it hard to see which argument ends up in which field, such as leftIcon being the second ImageView. The parameters should be named for the fields they fill, so that mistakes at call sites are easier to spot.

Right now the constructor takes fourteen arguments and assigns six of them. leftIcon comes from imageView2, titleText, subtitleText and valueText from textView through textView3, and detailText and footerText from textView6 and textView7. It passes obj, view and i to the j_2 super constructor. Because several arguments share a type, reordering them at a call site still compiles and quietly swaps views. The doc comment has to explain the mapping that the names fail to show.

I'll rename only the parameters. The first three become bindingComponent, root and localFieldCount, matching the other binding classes. Each parameter that is assigned takes its field's name. The dropped ones (imageView, imageView3, relativeLayout, textView4, textView5) keep their names. Types and order stay as they are, so callers and the binding signature are unaffected. I'm deliberately not reordering or removing unused parameters, because that would break every caller. A test should check that each field still receives the same positional argument as before.